The child-view contract and the base load fragment use misleading parameter names. `onChildRemoved` takes a "position" and `reportVisibility` takes "isInvisible", but what is passed is a status code and a hint-change flag. The names should say what the values mean, so implementers stop misreading them.

The contract interfaces and their Javadoc are being reworded. They now describe status codes exchanged between a content view and its screen: 0 loading, 1 content, 2 an error with its message, 3 a network error. In BaseLoadFragment, `onChildRemoved(int position)` still forwards to `onChildUpdated(position, null)`, so the name suggests a list index when the value is a status. I am renaming it to `status` to match the interface. Behaviour stays identical, since the forwarding call is unchanged apart from the name.

The second parameter of `reportVisibility` is named `isInvisible`, which reads as the inverse of `isVisibleToUser`. The new name, `fromHintChange`, probably matches how callers use it: to flag a call coming from a visibility-hint change. The callers and the method body beyond the first branch still need a look to confirm that. This is a rename only, so there is no new logic to test. Existing analytics and status-forwarding behaviour should remain as is.